The app can only reach the camera at its fixed hotspot address. That address is repeated in the command and file-transfer connections, in the live-view RTSP URL and in the per-file stream URLs, so it cannot be pointed at a camera or test rig elsewhere. The host should be settable through the `camera.host` system property, and behaviour should stay the same when it is unset. Separately, cancelling a download, or starting one while a thumbnail is still streaming, should actually stop the ongoing receive on the data socket.

Today `init()` gives `DeviceCommand` port 7878 and `DeviceFileStream` port 8787, both with the hotspot address written inline. The same literal appears in the RTSP live URLs in both stream views and in `MediaEntity.getStreamFileUri`. I want one helper that every one of these sites calls. It will read the `camera.host` system property and fall back to the current hotspot address. A plain system property keeps the default path unchanged and needs no settings UI. The helper fits in `AppConfig`, next to the other configuration. Only the host becomes configurable; the two ports stay as they are.

`init()` only sets an endpoint when the client is still null. So the host is read once, when each client is first created, and the property has to be set before that point. Changing it later won't move an existing client. Every RTSP call site rebuilds its URL on each call, so those pick up the current value each time.

In `getFile` and `cancelGetFile`, the code calls `dataClient.readChunk()` when `isReceiving()` is true. The comment says that if a thumbnail is still streaming, `readChunk` is called on the data socket before `downloadInfo` is replaced. Reading one more chunk doesn't stop the transfer, so I'll switch both sites to `cancelReceive()`. Whether `DeviceFileStream` already has that method, and how it affects `isReceiving()` afterwards, still needs a look. Tests should check three things. With the property unset, both clients and every RTSP URL use the default address. With it set, all of them use the override. And `cancelGetFile` during a receive ends the receive instead of reading from the socket.